The pull-to-refresh loading view scrolls faster than intended after it is shown more than once. Each time it becomes visible it starts another background scroll thread, even if one is already running, so several threads advance the offset together. The animation should move at one steady speed however often the view is shown or hidden. It should also restart correctly when the view is attached to a window again.

At present `setVisibility(VISIBLE)` clears `stopped` and unconditionally starts a new `ScrollTask` thread. The only exit condition in `run()` is `while (!stopped)`. If VISIBLE is set while a thread is already looping, the old thread keeps going and a second thread joins it, each advancing `offsetX`. The constructor already starts a thread, which is why `running` starts at true. So the very first `setVisibility(VISIBLE)` already produces two threads. There is also a race: hiding and quickly re-showing can reset `stopped` to false before the old thread sees it. The old thread then continues while a new one starts.

My approach is to track whether a thread is alive and to change that flag only under a lock. A synchronized `startScroll` clears `stopped` and spawns a thread only when `running` is false. The loop condition becomes a synchronized `keepRunning`, which sets `running = false` at the moment it observes `stopped` and then exits. Because both run on the same monitor, a show that arrives just as the old thread is leaving either keeps the old thread alive or starts exactly one new one, never both. Checking `stopped` alone would not close that window. I also add `onAttachedToWindow`, which reloads the bitmap if it is null and restarts scrolling when the view is visible. That guard is probably needed to pair with cleanup in `onDetachedFromWindow`, which I still need to check. A test should toggle visibility repeatedly and confirm that at most one scroll thread is alive and that `offsetX` advances at a single thread's rate.